In the program alarm list, turning off one airing of an alarm made of several airings deletes the whole favorite on the server. The list still shows the other airings as on, so they disagree with the server. After the server confirms, every airing of that program should show off.

When the server confirms a sub item delete, the isSubItemDelete branch flips only the tapped entry, mListViewItems.get(mParentPosition).getEpg().get(mSubPosition). The parent's notify state then follows that one entry. The server, though, drops the program's alarm together with every airing. Sibling entries keep "ON", so the list claims alarms exist that are gone. A toggle on a sibling would then probably act on a favorite that no longer exists.

My fix is to go through the parent's whole getEpg() list after the flip and set every entry to "OFF". The tapped entry is included, so after the loop it is "OFF" too, and the following setNotifyOnOff call, which reads the sub position, sets the parent's notify state to false. I keep the existing flip and the parent-state line and only update the comment. A test should open the alarms in the player with a single-airing favorite (type "1") that has more than one epg entry. It clicks the first airing's switch and waits until the member has no favorites and the loading view is gone. Then it checks that every airing row shows item_sub_off.